Many Robolectric tests open the dashboard the same way. Each one marks onboarding as done, builds MainActivity and waits until a dossier UUID is stored. These steps are copied into each test class. One shared way to start the dashboard would cut the repetition and keep the tests consistent.

ChecklistTest, InfoPageTest, MeasureSpaceTest, RoomPhotosTest, AppointmentTest and MainFlowTest each repeat the same three steps. They call setOnboarding(true) on a PreferenceStore, build MainActivity through Robolectric with setup(), and then call waitFor until getDossierUuid() is non-null. MainFlowTest goes through its own startMain() but still sets onboarding and waits by hand. Every one of them already extends AppTestBase, which provides app() and waitFor, so a static helper on the base class that takes the test's PreferenceStore and returns the MainActivity fits there.

The helper takes the store as a parameter and does not create one. InfoPageTest reads its store from an injected MoreInfoFragment, while the other tests build their own, and each test keeps using that same instance afterwards. In MainFlowTest the states are set before the activity starts, and that order has to stay. Only AppointmentTest drops an import. Robolectric is not among them; AppointmentTest loses an unused ListPopupWindow import. The tests themselves pin the behaviour down: the dashboard opens past onboarding and a dossier UUID exists once the helper returns.